Activity request codes are written as bare integers throughout the app: 131, 132, 133, 135, 160–165, 170, 171 and others. The URL handling class launches screens with some of these numbers, and the web view activity and main presenter match results against the same numbers in their own files. Nothing ties a launch site to its handler except the two people who typed the same digit. That makes it easy to reuse a code by accident or mistype one and send a result to the wrong branch, and it hides intent. Each code should have one shared, named definition that every launcher and result handler refers to.

In this class, URLAnalyzer calls startActivityForResult with bare numbers. Both Fostiny service launch branches pass 171. The mentoring chat launch, which runs once permission is granted, passes 170. The WEB_VIEW hooking case opens WebViewActivity with 131. The login prompt that shows "개인회원 로그인만 가능합니다." uses 135. The code that handles these results lives elsewhere: WebViewActivity's when block and MainPresenter.onActivityResult, where for example 135 opens NotiCenterActivity. The only thing that links a sender to its receiver is the literal value. Someone who reads 135 here has no way of telling that it means "log in, then go to the notification center".

I plan to put every code in one kr.co.talrera.brandapp.constants.RequestCode holder. Each call site and each handler will then refer to the same name. I am picking the names by meaning: REQUEST_FOSTINY_SERVICE_ACTIVITY, REQUEST_MENTORING_SERVICE_ACTIVITY, REQUEST_WEBVIEW_ACTIVITY and REQUEST_LOGIN_ACTIVITY_NOTICENTER. I considered hanging them off the existing Const, but that is fetched through DI via getConst and is not a compile-time home for plain ints. A standalone object keeps these as constants that the when branches can match on. The numeric values must stay exactly as they are: 171, 170, 131 and 135 in this file. The goal is a rename with no behaviour change. If any value moved, results still in flight or handlers I miss would break without any error.

The same replacement has to happen in WebViewActivity, MainPresenter and WebViewInterface, which use 132, 133, 134 and 160–165. Any remaining files probably need the same treatment, so I still need to search for startActivityForResult and onActivityResult comparisons to catch leftover literals. A test should confirm that each RequestCode constant equals its old number and that the values are all distinct. It should also check that when a result comes back with REQUEST_LOGIN_ACTIVITY_NOTICENTER and RESULT_OK, NotiCenterActivity still opens.